The tab layout styling in AppThemeTabLayoutStyle breaks on newer versions of the TabLayout library, where a tab view's text field is no longer called "mTextView". The tab text customization should keep working across both older and newer library versions, so tabs keep their intended look.

The styling code walks the children of mTabStrip and, for each tab view, reflects into its class with getDeclaredField("mTextView"). It makes that field accessible, reads the TextView, and then adjusts padding and the text. When the TabLayout library names the field differently, the lookup throws NoSuchFieldException and the styling for the tab fails. Newer library versions probably name the field "textView" without the "m" prefix.

I want to keep the existing name as the first attempt so older versions behave exactly as they do now. If that lookup throws NoSuchFieldException, I look up "textView" instead. I catch only that exception, so other failures surface as before. If neither name exists, the second lookup throws, which is the same failure as today. I should still check how the surrounding code handles that exception. A test should check that the TextView is found and restyled under each field name.